The buy-product view interface uses meaningless overloaded method names like a() and b(), so callers read as view.a(...) and it is hard to tell what each call does. Give each view method a name that says its purpose, keeping behaviour unchanged.

Right now FTBuyProductView declares a(), b(), a(String), b(String) and several more a overloads. The presenter model reads as view.b() then view.a() then view.a(errorMessage), and those calls only make sense once you have checked the doc comments. There is also a pointless duplicate: a() hides the progress dialog, and hideProgress() in the activity just calls a(). I'll rename each method after its job: showProgress, showMessage, openWebPage, checkPurchaseAmount, verifyRealPay, payOrder and chooseCoupons. I'll drop a() entirely and move its dismiss-and-null body into hideProgress, so the interface has one way to hide the spinner.

Renaming in the interface forces matching renames of the @Override methods in FTBuyProductActivity. Every call site in FTBuyProductModel has to switch as well, including the failure and success callbacks of the account loads and the buy-now path. Other implementors or callers of this interface probably exist and still need a look. A test should confirm the progress dialog still shows and hides across both account-load paths, and that the amount bounds check still rejects values outside min and max.